The visibility calls in MainActivity$5, which shows the top menu with a scale animation, pass raw integers such as 0 and 8. The code is hard to read and easy to get wrong. Use Android's named visibility constants here, matching the same cleanup across other activities and fragments, with no change in behaviour.

The run method in MainActivity$5 first checks whether topUserBtn's visibility equals 0. If it does, it sets topMenu to 0 and topUserBtn to 8. It then builds a ScaleAnimation from 1.5 down to 1.0 with a 310 ms duration, sets topMenu to 0 again, and starts the animation on it. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know those numbers to follow the logic. I am replacing each setVisibility argument with the named constant and importing android.view.View.

Because the constants have the same values, nothing changes at runtime. I am leaving the getVisibility() == 0 comparison and the numeric relative-to-self arguments of ScaleAnimation as they are. Other classes get the same treatment, and each needs the import unless it already has it. A test only needs to confirm that topMenu ends up visible and topUserBtn gone when the button was visible.